When a connection on some network falls back to a relay, the app remembers that relay for the whole network. If the user then switches to a different server location on that same network, the next connect starts on the first location's relay and not on the new server's own road. A relay belongs to the server it fronts. A remembered relay should only be reused for the server it was found for, so that every other location starts on its own endpoint.

At startup the service picks a first road in order. The pre-warmed road for the network label comes first. Next is the remembered working relay, then the remembered working port, and last the config's own endpoint. When moveTo switches to a road that answers, it stores the relay with setWorkingRelay, or the port with setWorkingPort, keyed only by the network label (or "default"). So a relay learned while connected to one location is read back on the same network for any config, and Road.parse(relay, true) starts the engine against it even though that relay belongs to another server. My fix is to key the relay memory by network plus the server's endpoint host, joined with "|". The read at startup uses config2.endpointHost and the write in moveTo uses state.config.endpointHost, so both sides build the same key. I leave the working port keyed by network alone. A port that gets through on a network says something about the network, and it is always applied to the current server's own host through new Road(first.host, port, false). The comments need to say this split.

Relays stored under the old network-only key are simply no longer read. That costs one fallback at most. The pre-warmed road has the same kind of question, though its relay flag is already checked against config2.relays. That probably needs a separate look. The test should connect to one location whose endpoint is dead and which lists a relay, and let it move to the relay after a network change. It should then disconnect, switch to another location, and assert that the stats show that location's own endpoint.